Each Robolectric test class in the app carries its own copies of the same helpers. They all run Room calls off the test thread through a throwaway single-thread executor, read a TextView's text by id, poll the main looper until a condition holds, and open the AI note dialog. A separate AppState reset clears process-wide state. The copies are starting to drift, and every new test adds another one. The tests should share one place for this support, and each test should shrink to its own checks with no change in behaviour.

Right now MonthActvityTest seeds expenses and budget items by calling Executors.newSingleThreadExecutor().submit(...).get() inline. It has a private text(MonthActvity, int) helper and calls AppState.reset() before each test. AiReplyTest has its own db(Callable), text, texts and waitFor, and NoteEntryTest has similar copies of its own. Every test needs the same things: Room refuses the main thread, which here is the test thread; the ExpenseDatabase singleton and FileProvider's cached roots outlive a test; views have to be read as strings. So the cause is only duplication. No single test is broken.

I'm putting these in one TestSupport class of static helpers in the base test package. It holds reset(), onWorker(Callable), text, texts, waitFor and openDialog. The tests pull them in with static imports. Static imports mean the call sites barely change: AppState.reset() becomes reset() and text(activity, id) stays the same. I prefer this to a shared base class, because the tests already have their own runner setup and inheritance would tie them together for no gain. Since onWorker takes a Callable, the insertExpenses and insert calls that return nothing need a trailing "return null".

In this file, the java.util.concurrent.Executors import, the AppState import and the local text helper all go. TextView may still be needed for the row-text helper, so I'll keep it for now. AppState probably has no callers left once every test uses the shared reset(), but that still needs a check before deleting it. There is no new behaviour to test. The guarantee is that MonthActvityTest, AiReplyTest and NoteEntryTest still pass with identical assertions, and that reset() still gives each test a fresh database.